The checkout jobs tests for the cart popup do not cover adding a new card. A user can open the payment method from the cart, reach the payment selection screen and tap the option to add a card. That tap should launch the card entry (drop-in) flow from the home screen and wait for its result. If this path breaks silently, customers cannot add a card during checkout. We want a test that pins this behaviour down.

PopupCheckoutJobsTest already drives the cart popup through helpers such as homeWithCart, openCart, dueOnScreen, lastRows, findView and currentScene. Existing tests open an item from the cart line and check that the update label appears. Nothing exercises the payment path past the PaymentOptionView row. In particular, nothing checks that tapping the add-card entry on PaymentSelectionFragment starts an activity for result. That entry is probably an AddPaymentOptionView from the shared add_payment_option list package, which I need to import.

My test sets the default payment method to "CREDIT_CARD" through SharedPreferencesManager on the "pelteria.app" preferences, so the cart shows a saved card. It then opens the cart and waits for "Visa 1111" among the last rows. That wait confirms the payment row has rendered before I click it. After the click I wait until currentScene is a PaymentSelectionFragment with a view attached. Then I wait until at least one AddPaymentOptionView exists, because the list may bind asynchronously. Only after that do I click it and let the looper go idle.

I am asserting on Robolectric's shadowOf(home).getNextStartedActivityForResult() rather than on a specific fragment or intent component. The comment notes that Home launches the drop-in for its result, so the launch goes through the activity. Checking that a started-for-result intent exists pins the contract without coupling the test to the drop-in's class name. If the fragment later starts the activity itself, the assertion would need revisiting. The test file alone changes; the imports for Intent and assertNotNull probably already exist.